Both order list screens, paid and unpaid, force-cast the tapped list item to Serializable before passing it to the order detail screen. A wrong item type only shows up as a crash at runtime. The item should be passed as its own order type, so the compiler checks it.

Today OrderListPayFragment and OrderListUnPayFragment react to a row tap the same way, except that OrderListUnPayFragment opens the detail screen with startActivityForResult so it can refresh the list after payment, while OrderListPayFragment uses startActivity. They take adapter.getItem at the position minus one, because the pull-to-refresh list counts a header row ahead of the adapter items. They cast that item to java.io.Serializable and put it into the "orderInfo" extra for MyOrderDetailsActivity. The cast is the only reason the Serializable import exists. It hides the item's real type, so a mismatch would only appear as a ClassCastException when someone taps a row. I drop the cast and the import in both fragments together, since they share the pattern.

Without the cast, the right putExtra overload has to come from the static type of getItem. That probably means the adapter returns the order model, and the model implements Serializable or Parcelable. I still need to confirm this, along with two related points. If the model implements both interfaces, the putExtra call becomes ambiguous. MyOrderDetailsActivity must also read "orderInfo" with the matching getter. A test should tap a row and check that the detail screen gets that same order, with the header offset still correct.